Our Robolectric UI tests trigger controls by calling performClick() on views, which fires listeners even when a real user could not tap them, for example when they are hidden or disabled. The tests should press controls the way a user would, so that they fail when a control is not actually usable.

In the tabs test, the meeting tab is opened by calling performClick() on the view found by R.id.ll_tab_meeting. The test then idles the main looper and asserts that MeetingFragment is shown. performClick() only runs the click listener and checks nothing about the view. A tab that is invisible, disabled or has zero size would still "work" here, so the test could pass while the real screen is broken. The same pattern runs through the other UI tests: wallet, debug, crash page, meeting portal, profile, order chat, service package and feedback.

Rather than repeat visibility and enabled checks in every test, I want one shared helper in the app test package that every test imports statically. It should check that a view can be tapped before it clicks it. Here I only swap the call. The looper idle and the fragment assertion keep confirming that the tab switch happened.

The channel test already imports a static tap from Screens. I still need to check that the overloads stay unambiguous.